The photo source picker (camera or gallery) forces every caller to supply both choice handlers. Screens that offer only one source, or none yet, have to pass empty lambdas. Handlers should be optional, and tapping either option should still close the sheet.

Right now SelectPhotoRenderer's click listeners on photoViaCameraView and photoViaGalleryView call state.onPhotoViaCamera() and state.onPhotoViaGallery() directly and then call selectPhoto.dismiss(). That forces the state to always carry non-null functions. I want the state to expose nullable callbacks, onClickSelectCamera and onClickSelectGallery, which follows the "onClick…" naming that is probably used elsewhere. The renderer then calls them with ?.invoke(). I'm not adding a default no-op in the state class, because a null handler makes "nobody handles this" explicit. When a callback is null, the tap still dismisses the sheet. The shadowLarge(CornerRadius.MEDIUM) styling and the order of callback before dismiss stay as they are.

The state class needs to be updated so these properties are nullable and the old names are removed. Every place that builds that state also has to be moved to the new names. A test should check three things: each view invokes its own callback exactly once, a null callback doesn't crash, and dismiss() runs in both cases.